In PostToCreateModel, the loop that turns invitees into JSON uses a single-letter loop variable, `i`, which reads like an index counter and makes the serialization code harder to follow. Rename it to something descriptive so readers can see at a glance what each iteration handles.

The invitee serialization in PostToCreateModel loops over `invitees` only when the list is non-null. For each InviteeModel it builds a JSONObject with FirstName, LastName, Phone and EmailAddress, appends it to a JSONArray, and finally puts that array under "Invitees" on `jsonObject`. The loop variable is `i`. By convention that name suggests an integer index, so a reader scanning the `i.getFirstName()` calls has to check the loop header to see that it is actually a model object. The fix is only a rename to `invitee`, which matches the element type and the surrounding names `inviteeObject` and `inviteeArray`.

The variable is scoped to the for-each block, so the rename has to cover the loop header and the four getter calls inside it. Nothing outside the loop refers to it. I need to check that `invitee` doesn't shadow a field or local of the same name in the enclosing method. The JSON keys, the null check and the order of the keys stay as they are, so the serialized output shouldn't change. Any existing test that compares the produced JSON for a model with invitees should still pass without edits, and no new test is needed for a rename.